When a product message carries an item id that is not a number, it currently throws out of message handling. Such messages should instead be dropped quietly. The provider should also mark itself alive whenever a message arrives for its own channel, and only after the alive check has started on enter success, so its liveness tracking reflects real traffic.

In handleMessage, the product branch builds a Product and calls Long.parseLong on result.iconUrl, which holds the numeric item id. Only protobuf parse errors are caught, so a non-numeric id throws a NumberFormatException out of handleMessage. The price parse right after it already has its own try and keeps the product when the price is bad. Without an id, though, the product has no real meaning. So I wrap the id parse by itself and return early, skipping that one message, rather than widening the outer catch and hiding JSON or user-id faults too. I also update the comment so it stops listing the item id as an uncaught failure.

For liveness, I call setAlive(true) as soon as data matches channelCode, before dispatching on the type. That way any message on our channel counts as a sign of life. In onEnterSuccess, I move setAlive(true) to after startAliveCheck. This is probably because starting the check resets the state, though I still need to look at what startAliveCheck does to confirm the order matters. Tests should cover two cases: a non-numeric iconUrl causes no throw and no product callback, and an on-channel message sets the provider alive.